In the file upload skill, the parameter of `inputParam` has the same name as the `mFile` field it sets, which is confusing. The 500 MiB size limit is written as the opaque literal 5.24288E08. The code should read clearly and behave exactly as it does now.

`inputParam` takes a parameter called `mFile` and assigns it to `this.mFile`. The parameter shadows the field, so a later edit that drops `this.` would quietly assign the parameter to itself. I will rename the parameter to `file` and log that instead. This matches the other renames going on across the skills, such as `streamId` in `RtSkill` and `errorCode` in `OnSkillListener`.

The upload check compares `startSize` with 5.24288E08, and a comment is needed to explain that this means 500 × 1024 × 1024. Writing `500 * 1024 * 1024` states the intent directly, so the one-line comment can be cut down to a few words. The product is 524,288,000, which fits in an int, so there is no overflow. It is widened to double for the comparison, so the threshold is exactly the same. I am assuming that unit argument 1 of `FileSizeUtil.getFileOrFilesSize` means bytes, and that is worth confirming. A test should check that a size of exactly 524,288,000 still triggers `FILE_BYTES_ERROR` and that one byte less goes on to upload.